Several Robolectric test files each repeat the same reflective code that reaches into DataBindingUtil's private sMapper and casts it to MergedDataBinderMapper to register module mappers, because the app's root mapper is missing from these partial builds. Each copy has to be kept working on its own. I want one shared, named way for tests to register module binding mappers, so every test does it the same way.

Right now installEditBindings reads DataBindingUtil's private static sMapper through reflection, makes it accessible, casts it to MergedDataBinderMapper and calls addMapper with the edit module's DataBinderMapperImpl. The same few lines appear almost word for word in the videoedit, web, flutter, digitalman, subtitle, account, app-start and remove-duplicates tests. ServicesStub even calls addMapper twice on the same root. The reason for all of it is the same: in these builds the root mapper does not list the module mappers, so the layouts would not bind.

I plan to add one vararg helper, addBindingMappers, in a shared testing package and have every call site pass its mappers to it. That lets ServicesStub pass web and upgrade in a single call. It also lets files like this one drop the databinding imports. FlutterBridgeTest keeps its DataBindingUtil import, because the KDoc or other code there probably still refers to it. AppStart keeps its early return when the app's root DataBinderMapperImpl is present. Each test module needs access to the shared testing code, and I still need to check that. A test should pin down that after the call, binding inflation of a module layout works, for example when the edit page launches.